When two resources have folder paths that share a segment name at different places, the output tree merges them wrongly. For example, "a/lib" and "b/lib" end up under one "lib" folder. Each resource should appear under its own real folder path, so the tree reflects the actual structure.

Right now `createResourceItem` walks the resource's folder segments and asks `getFolderItem(name)` for an existing item. That method scans every entry in `folderItems` and returns the first one whose text matches, no matter where it sits. So a second "lib" segment under a different parent resolves to the first "lib" item, and the path that follows is grafted onto the wrong branch. The javadoc even says folders are matched by text at any depth, which is exactly the bug.

I'll pass the current item into `getFolderItem` and match on both `getParentItem() == parent` and the text. For the first segment `currentItem` is null, which lines up with top-level items whose parent item is null. That keeps the flat `folderItems` list rather than switching to walking each item's children. The javadoc needs updating as well. A test should build resources "a/lib/x" and "b/lib/y" and check that there are two distinct "lib" items, while two resources in the same folder still share one.